In the image editor's Rotate tool, quarter turns and flips on their own are dropped when the user applies: no step is recorded and Save stays off. A flip combined with a tilt also loses the tilt. Turns and flips should apply as real history steps, with any tilt kept.

Right now onClickBottomBarConfirm and the other apply path in IEToolsRotationActivity only act when mAdjust is set, and only onChangeValue sets it. So a bare quarter turn (onClickBottomRight2) or flip (onClickBottomLeft2) never reaches addStep. The turn is also only a view rotation; mRotation never goes into the bitmap. When mConvert is set, the flipped mSrcBitmap overwrites the tilted result, so the tilt is thrown away. I'll have both buttons set mAdjust and drop mConvert. For the turn I'll add a small rotateBmp helper to TunImageManager that rotates by a multiple of 90 using the full width and height. It sits next to the existing rotate that takes its own size, so callers pass only the bitmap and degrees. On apply I turn first, then run rotationBitmap on the turned bitmap, and fall back to the turned bitmap if that gives null.

A test should use a source with a marked corner, so a turn and a flip can be told apart. A quarter turn must swap width and height and move the corner to the top right. A flip alone must record a second step and enable Save. A flip plus tilt must still show the slant.